The main game class in com.sellero.tycoon is now called Game rather than MainGame. The tutorial hint steps, including GenreScrollHint, still refer to the old name, so they no longer compile against it. They need to use the new class so the project builds again and the hints keep working unchanged.

GenreScrollHint imports com.sellero.tycoon.MainGame and takes a MainGame in its constructor and in its drawContent override. It reads game.strings.genreTip and game.genreScreen.genrePages from that object. The game class now goes by Game, so every hint step has to switch its import and parameter types: OptionsHint, ScrollBandsHint, QuickslotHint, PowerHint, StatusHint, GuidelineHint, GenreLevelHint, InfoHint, EnergyBarHint and this one. An alias or a subclass named MainGame would only keep the old name alive. I'll do a straight rename instead.

drawContent is an @Override, so the abstract signature in TutorialStep, and probably addEntry and addEntryAt, must take Game too. Otherwise the override breaks. That base class and any other callers still need a look. The body stays as it is, including the alignment-8 tip entry and the bubble layout maths. A test should show that the project compiles and that the hint still places its bubbles at the same positions.